The mappers from BaseEntity to BaseData and Errors pass the entity's flag into a parameter named `code`, but the domain models now name that value `flag`. The mapping should fill `flag` so the naming matches the API's response flag and the mappers compile against the updated models.

Right now both mapToBaseData and mapToErrors take `this.flag`, fall back to ApiResponseFlags.NONE.flag when it is null, and hand the result to the constructor argument `code`. The entity and the ApiResponseFlags enum call this value a flag, so `code` is a leftover name. It probably no longer matches the BaseData and Errors constructors once their property is renamed. That means these call sites have to switch to the named argument `flag`. I keep the null fallback and the message chain (message, then error, then title) as they are. The value passed stays the same; only the parameter name changes.

I am keeping named arguments rather than positional ones because they guard against mixing up the fields. Other places that read `.code` on BaseData or Errors, such as view models and tests, still need a look. A test should check that a null entity flag becomes ApiResponseFlags.NONE.flag and that a non-null flag is passed through unchanged, for both mappers.